The FloatingLabel field and constructor parameter holding an Icon are named `parent`, which misleads readers. The label does not belong to that object. It draws the icon under its text. The name should say that the value is the icon shown with the label, so the drawing code reads clearly. Behaviour must not change.

FloatingLabel stores an optional Icon that it calls `parent`. In draw, when the label is visible, it always draws the text at the same position. If the Icon is non-null, it also draws a frame and a fill rect, then calls the Icon's draw at imgX, imgY. Nothing in the class treats that object as an owner or container. It is only the picture painted under the text, so `parent` suggests a hierarchy that does not exist. Renaming it to `icon` matches both its type and its use.

This is a pure rename of the private field, the constructor parameter, and the three uses inside draw: the two null checks and the final icon.draw call. Because the field is private and the constructor signature keeps the same types, callers probably need no edits. The separate null and non-null branches both draw the text, and I leave that alone. Collapsing them is a separate cleanup and would widen a rename-only change. A test only needs to confirm that labels with and without an icon still render the same.